LinearRecyclerBinding implements an interface called a_2 and finds its views through b_2.a, both from a package named g1. What those names mean is unclear, and they do not match the standard view binding contract that the rest of the project is moving to. Code that expects a normal ViewBinding cannot use this class as one, and anyone reading it has to guess what b_2.a does. The binding should expose the standard view binding interface and use the standard child lookup. Its behaviour must stay the same, including the order of checks and which missing ID gets reported.

Right now LinearRecyclerBinding imports g1.a_2 and g1.b_2. It declares that it implements a_2, and its bind method gets each child through b_2.a(rootView, id) inside a labeled missingId block. The order is the header LinearLayout first, then the RecyclerView, then six TextViews for title, subtitle, price, date, status and count. Before each lookup `id` is set to a numeric resource value. The first null result breaks out of the block, so the exception names the earliest missing ID. The names a_2 and b_2.a tell you nothing, and they tie this class to an odd contract while sibling bindings such as ConstraintRecyclerBinding, FormDetailBinding and HomeBinding are being moved to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the explicit casts because ConstraintRecyclerBinding and HomeBinding keep them. That also means a view of the wrong type still fails with a ClassCastException and not with the missing-view error. I am not rewriting the method around findViewById or switching the numeric IDs to R.id constants. Both would grow the change and could shift behaviour for no gain. So the labeled block, the check order and the literal IDs all stay as they are.

ViewBinding expects a getRoot method. The class probably already has one to satisfy a_2, but it still needs a look to confirm it returns rootView with a compatible signature. I also need to check whether anything else still refers to g1.a_2 or g1.b_2 before those can be dropped. A test should inflate the layout and check that all nine fields are filled. It should then remove views one at a time and check that the header's ID is reported first when several views are missing.